When the server fails the tank list query (SP_POP_CMTANK1) while opening the order entry screen, the screen breaks instead of staying usable. It should still load, with an empty tank dropdown holding one blank entry, so the rest of the form can be filled in.

In OT00001EActivity the arrays COMBO_TANK_CD and COMBO_TANK_NM are declared with no initial value. They probably get filled only when the tank query succeeds. When SP_POP_CMTANK1 returns an error, they stay null. Whatever later builds the tank spinner's adapter from them, or reads from them, then probably crashes or leaves the form half set up. The simplest fix that covers every reader is to start both arrays as a single empty string. A failed lookup then falls back to one blank choice. That is better than adding null checks at each use site, which I would still have to find one by one. The success path should overwrite these arrays, so it is probably unaffected. I still need to check that nothing treats a length of 1 as a real tank.

The test tells the fake server to fail that query and opens an SO10 order. It waits until three things are true: the spinner has an adapter, the to-warehouse field has text, and the fragment tagged "tag" is gone. Then it checks that the adapter holds exactly one item. This pins down both that the form finishes loading and that the blank fallback is used.